The discount classification screen has several faults. The stored city is shown in the title but is not kept for the rest of the screen. Tapping "My Discount" while logged out fetches the list before sending the user to log in, and after login the list opens without being fetched. A shop-list response without a list crashes the screen. The "系统繁忙，请稍后再试！" error dialog shows no button to close it. All of this should behave sensibly, matching the discount home page.

In onCreate the city is read into a local String cityname, which shadows the field of the same name. setTitleName gets the right value, but the field itself stays unset until the city picker returns through onActivityResult, where the field is assigned. Anything else that uses the field probably sees null until then. Assigning the field instead of declaring a local fixes this, and the title still shows the same text.

The "My Discount" flow has two problems. clickMyDiscountButton fetches the list whenever nothing is cached, even when nobody is logged in. After a successful login (request code 0xff00), onActivityResult calls enterMyDiscountList directly, so the fetch never happens. I will open the list straight away when the user is not logged in (Utils.isLogin() is false), which probably leads to the login. After login, onActivityResult will call clickMyDiscountButton so that the fetch runs once the user is logged in. The home page's clickMyDiscountButton and onActivityResult need the same change so both entry points act alike. A test should cover the logged-out tap, the return from a successful login, and the cached-list path.

The shop-list listener logs shopList.shopInfos.size() before the null and empty check below it, so a null response or a null shopInfos crashes. The check already handles those cases, so I will drop the log line rather than guard it. In the error handler, setNegativeButton is called on the builder after builder.create(), so the alert that is shown never gets the "确定" button. Setting the negative button on the alert itself with setButton(AlertDialog.BUTTON_NEGATIVE, …) fixes that, and its click handler stays as it is. Tests should check that a null shop list falls through to the else branch without crashing, and that the error dialog shows its button.